The screen title should show the user's preferred exchange when one is set, but the instrument's own exchange overwrites it whenever it is non-blank. Also, each time an instrument arrives another state observer is registered, so state updates get dispatched more than once. Both should behave correctly.

Today the title block first sets `this.title` from the `pref_key_preferred_exchange` preference when that preference is non-blank. It then unconditionally sets it again from `instrument.baseData.exchange` when that is non-blank, so the preference never wins. The intent is probably a fallback. I am making the second assignment apply only when `this.title` is still null. That assumes the title starts out null here, which I still need to confirm. If it starts as an empty string instead, the fallback would never fire, and I would have to check for blank instead.

Separately, `instrumentStateLiveData.observe` runs inside the path that handles each arriving instrument. Every new instrument adds another `LiveDataObserverWrapper`/`ActionDispatcher` on `viewLifecycleOwner`, and the earlier ones still hold stale instruments. Removing the observers for `viewLifecycleOwner` right before registering keeps exactly one observer, bound to the current instrument.

This removal drops any other observers that the fragment has on that same LiveData under that owner, so I should check that none exist. Tests should cover three cases. First, the preference beats the exchange. Second, the exchange is used when the preference is blank. Third, after two instruments arrive, one state emission dispatches once, using the latest instrument.